PickupStoreHelper no longer compiles against the current store and location models. It still reads the store's active status under a camelCase property name, and its distance and directions helpers take the location type from the old `com.torlevex.api.model.address` package. Point these helpers at the models the app now uses, so pickup store filtering, distance sorting and directions work again.

Today `isActive` reads `store.activeStatus` and treats 0 as active. The two `distanceTo` overloads and `openDirections` take `com.torlevex.api.model.address.Location?` as the store or drop location. The `Store` type these helpers receive now probably exposes the field as `active_status`, and store coordinates come in as `com.sydevan.me.data.model.Location`. So the helper either fails to compile or cannot be called with what callers hold. I'm making the smallest fix. I rename the property access and swap the fully qualified parameter type in the three signatures. Adding an adapter or a mapping layer back to the old location type would be extra code for no gain, because the bodies only read `latitude` and `longitude`, calling `toDouble()` on them in `distanceTo` and putting them into strings in `openDirections`. The new type must still expose those two fields in a compatible form, and I need to check that it does. The fully qualified name stays, because it avoids a clash with `android.location.Location`, which the body uses.

The behaviour stays the same. A null store location is still measured as 0°, 0°, and `openDirections` still does nothing when either argument is null. I still need to check the callers of these helpers and any other old-package imports elsewhere. A test should check that `isActive` is true only for a status of 0. It should also check that `distanceTo` gives the expected distance for known coordinates and a very large value for a null location.